MyHttpException, the error wrapper for failed HTTP calls, refers to its response type and error-body access through unclear names like pelvoRa_2 and rMqUNtTbzNZxLL.bUmtbYoSrSpE(). It should use the ordinary Retrofit response type so it is readable, compiles against the real library and stays consistent with the service interfaces.

MyHttpException holds a transient response of an unclearly named generic type pelvoRa_2<?>. Its constructor builds a DataResponse by running Gson over a value read through an equally unclear chain, response.rMqUNtTbzNZxLL.bUmtbYoSrSpE(). The accessor response() returns that same type. The service interfaces alongside it, TransitionApi, TransitionNewApi, ConfigService and SpeechRecognitionApi, are moving to retrofit2 annotations, okhttp3 body types and io.reactivex.Observable. So this class should take retrofit2.Response<?> and read the error through response.errorBody().string().

It is a rename only. The field stays transient, the constructor still declares throws Exception, code and message still come from the parsed DataResponse rather than from the HTTP status, and response() still returns the stored object. errorBody() can be null, and string() consumes the body. Today that case probably ends in an exception or a null parse result, and I am not changing that here. Any code that builds or catches MyHttpException, or calls response(), still needs a look to confirm it passes a retrofit2.Response. A test should check that an error body holding DataResponse JSON sets the code and message.